Several fields in the battle screen class have names that say the wrong thing, and that keeps misleading anyone reading the code. `formationType` is really the id of the battle or first enemy, and it is used for special cases and drop rolls. It has nothing to do with the party formations the same class also handles. `guarding` is really the per-target dodge result. `attackSide` is the vertical direction the runner moves. `cameraTarget` picks between targeting modes. I want these renamed so each name matches what the field does, with no change in behaviour at all.

Right now `formationType` is set from the constructor argument in `buildEnemies`. For random encounters it is then overwritten with `Encounter.enemyIds()[0]`. It is checked against 52 in several places: choosing the opening formation, `activeCount`, the formation-change notice, skipping the write-back of hp/mp at the end, and the formation-unlock prompt. It is also passed to `rollDrops`. None of that is a formation type. It is a battle id, or for random fights the first enemy's id. The confusion is made worse because the class also has real formations (`setFormation`, `Game.formationId`), plus a `formationIds` local inside `buildEnemies`. So I rename it `battleId`. The local `formationIds` array in `buildEnemies` is a list of enemy ids and arguably deserves a rename too. I keep this change to the four fields, though.

`guarding` is set from a roll of `Utils.randomInt(0, 99)` against the target's `dodgeRate`. `calcDamage` reads it for type 1 and zeroes the damage, and the enemy-attack animation uses it to push the target back 15 instead of 10. It is cleared when an enemy's turn ends. That is an evasion flag, so it becomes `evaded`. The comments that mention the flag by name get updated to match, including the one in `calcDamage` and the one about group skills keeping the last living member's roll.

`attackSide` holds 0, 1 or 2, meaning no vertical move, move up, or move down to the target's row in state 9. The existing comment already says this. `moveDirection` describes it properly. `cameraTarget` is set to 0 before state 8 and reset to -1 on cancel or confirm, and it picks whether the arrow is drawn over a party member or elsewhere. It never moves a camera. It is a targeting mode, so `targetMode`.

I choose a plain rename over adding constants or enums for the values. That keeps the change purely mechanical and easy to review: no logic moves, and every comparison and assignment stays exactly as it is. The constructor parameter and the `buildEnemies` parameter are also named `formationType` and shadow the field. I rename them too so the `this.` assignment stays consistent.

`battleId` is public, and probably only this class uses it. Before renaming I need to search the rest of the project for any outside reads of `formationType` on a `BattleCanvas` instance. Any I find must be updated, or the build breaks. The other three fields are private, so their renames stay inside this file. I also need to catch every comment that uses an old name, such as the drops comment in the victory code, so the comments still make sense.

No behaviour changes, so the check is that the project compiles and battles play the same as before. Battle 52 should still force its opening formation and keep the full party active. Random encounters should still drop loot based on the first enemy's id. A dodge should still zero the damage and push the target back further. The runner should still step toward the target's row before attacking.